On the dream audit list for my own dreams, audited rows still show the help button, even though it is hidden for my own dreams elsewhere. Since you can't request help on your own dream, the button should stay hidden on every row of my own list, audited ones included.

In the adapter, postCreateViewHolder hides helpActionView when mIsMyself is true. The bind path for the "已审核" status then sets helpActionView to VISIBLE unconditionally. Every audited row bound on my own list therefore shows the button again, and the existing comment even admits this. Because views are recycled and rebinding runs after creation, the hide at creation time can't be relied on. Each bind has to decide visibility itself.

My fix is to make the audited branch set visibility from mIsMyself, GONE for own dreams and VISIBLE otherwise, and to correct the comment. Other status branches may set helpActionView too, and I still need to check them the same way. A test should bind an audited item with mIsMyself true and expect GONE, bind one with mIsMyself false and expect VISIBLE, and rebind a recycled holder to confirm the result doesn't depend on what it showed before.